The session manager's window and "kong" helpers are named inconsistently, and callers reach them in mixed ways: some through the manager instance, some through static helpers. Maintainers want one consistent helper API on the session manager. Every caller, including the session-save thread's backup, auto-save and save-on-exit passes, must use it without any change in behaviour.

SessionSaveThread asks WebtopSessionManager.listWindowsFor(manager, n) for windows three times. saveBackupFiles passes 3, coerceAutoSaves passes 1 and saveEnforcedOnExit passes 2. Each call casts the result to Vector<ApplicationApi> and walks it, checking canOpen. The helper is being renamed to listWindowsOf to fit the reshaped session-manager API. In SessionWindowListener, the instance calls addKongFrom and removeKongFrom also become static helpers taking the manager: addKongTo(manager, kong) and removeKongFrom(manager, kong). In this file the only work is updating the three call sites to the new name, keeping the same manager argument and the same mode integers.

I could leave a deprecated listWindowsFor that delegates to the new one, so callers don't all have to move at once. That would keep two names for one operation, which is the inconsistency we are removing, so I'm updating the callers directly. The unchecked cast and the bare 1/2/3 mode numbers stay as they are; naming them is a separate cleanup. Other callers of the old names probably exist elsewhere and still need checking. The build is the main guard here. A test should confirm that each save path still requests the same mode as before and iterates the same windows.